Several fields in GameScreen have names that mislead anyone reading the code or the tests. attackState also marks the hero standing, heroTarget is a dialog row, guarding means running, and pageLimit is a page index. They should be renamed to say what they hold, with every test updated to match.

In GameScreen, attackState is a general hero action code. MagicTest waits for it to be 0 as "the hero to stand", and AttackTest treats 2 as a shot in progress. heroTarget is checked against 6 while subState is 3 during the level-up dialog, so it is really the dialog row. In the same way, pageLimit counts pages, guarding turns on when a direction key is pressed twice quickly and is the running flag, cooldownTicks is the double-tap window, rageCount drives drawSwirl, and bossNearby is true near any character. I am renaming them to heroAction, dialogRow, dialogPage, heroRunning, doubleTapTicks, swirlTimer and characterNearby.

This only changes names, not behaviour. No field gets a new type, and I am not splitting any of them into smaller fields. Every reference has to follow, in GameScreen and in the tests. In AttackTest that means the shot-hold and attack-end conditions now use heroAction, and the level-up wait checks dialogRow == 6. The tests keep the same conditions and expected values, so if they still pass, nothing has changed in behaviour.